WeChat payment results no longer reach the launcher: the WeChat pay reply now comes back in its own form (paid, failed with code and message, cancelled with a message, started), not the generic success/failure/error/cancel form. Paid orders should still reach the launcher and clear the recovery flag.

The launcher's inner callback currently overrides onSuccess, onFailure, onError and onCancel. It forwards success to launcher.onSuccess and sets "isNeedRecover" to false, forwards failure and error to the launcher, and ignores cancel. WxPayManager.onResp calls onPaySuccess, onPayFail and onPayCancel(msg), and register calls onPayStart, instead, so this class has to answer to those. I could keep the generic shape and adapt inside the manager. But the manager serves only WeChat, its cancel carries a message, and register already calls onPayStart. Matching the WeChat callback directly is simpler.

Success keeps forwarding and clearing the flag. A failure goes to launcher.onFailure. Start and cancel do nothing, as cancel does now. There is no separate error path any more, because every non-OK, non-cancel errCode goes through onPayFail. The class declaration and its registration and unregistration with WxPayManager still need a look. onResp passes the errCode string, not an order number, as the first argument of onPaySuccess and onPayFail, so what the launcher receives there needs checking. A test should drive onResp with errCode 0, -2 and another value. It should check that the launcher hears success and the flag is cleared, that cancel does nothing, and that failure is forwarded.